When Gallery197491 needs storage permission to set a wallpaper, the explanation dialog is built through an unclear support-library class with single-letter methods. It should be a plain, readable dialog that shows the message with clear OK and Cancel buttons, matching the other gallery screens.

Today the rationale dialog is built with `new android.support.v7.app.c.a(this)`, chaining `b(string)`, `a(dialogListener)`, `b(dialogListener)` and `a()` before `show()`. The names are unclear. From the code alone I cannot tell which call sets the message, which adds which button, or what labels the buttons get. The class probably does not line up with the support library the project builds against, so the dialog is fragile and hard to maintain. I'll switch to the framework `android.app.AlertDialog.Builder` and import it. It needs `setMessage(string)`, `setPositiveButton(android.R.string.ok, dialogListener)`, `setNegativeButton(android.R.string.cancel, dialogListener)`, then `create().show()`.

An AppCompat builder would also work, but it ties the screen to a specific support dependency. The framework builder needs no extra library, and the other Gallery activities get the same treatment. I'll keep both buttons on the one existing listener, which probably tells the buttons apart by their `which` value.

A test should check three things. The dialog shows the given message. OK resumes the pending wallpaper request through request code 2, which `onRequestPermissionsResult` matches. Cancel does not request the permission.